The payment popup window sets its width and height with bare numbers, -1 and -2, and needs a comment to explain that they mean match-parent and wrap-content. Readers should see the intended sizing directly from the code, with no behaviour change, matching the cleanup of other magic numbers in the project.

In the PayDialogPopupWindow constructor, after the content view is set, the code calls setWidth(-1) and setHeight(-2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, so the popup spans the parent's width and wraps its content vertically. The problem is readability only: the meaning sits in a comment that can drift from the code. Other places in the project are getting the same treatment, with a hex edit-mode literal and the SDK level 28 being swapped for named constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so the popup's sizing doesn't change and the comment can go. That means adding an import for android.view.ViewGroup. Nothing else in the constructor changes: focusable, the animation style and the dismiss listener stay as they are. There's nothing a test needs to pin down beyond a quick visual check that the popup still fills the width.